When a BuaDapdat skill with effect type 0 hits a monster, the code requires the caster to also be an Entity2 and force-casts it. A caster that is not one would fail. The knockback should work from any caster without that assumption, and the comment should say what the effect really does.

At attack frame 8, if the target's kind is 1 and effectType is 0, the skill adds a Sprite of type 11 to EffectList.back. It then calls ((Monster) o.target).knockBackFrom((Entity2) o). The comment above this justifies the downcast by saying the caster must also be an Entity2. That ties the skill to one caster class for no reason the effect needs. If a caster that is not an Entity2 ever runs this skill, the cast throws at runtime. All knockback needs is a position to push away from.

I want to drop the cast and pass o directly. I prefer that to guarding with an instanceof check, which would quietly skip the knockback. For this to compile, Monster.knockBackFrom has to accept whatever type o has here, probably a wider parameter than Entity2. That method and its other callers still need a look. The other effect branches (type 2 and beyond) stay as they are. A test should pin down that a type-0 hit on a kind-1 target adds the sprite and knocks the monster back from the caster's position.